When the server rejects a student-creation request, the player screen still reports the student as created, so users get no error. Also, a lesson marked completed is reported back as not finished. Failures should show the server's message, and completion should be reported as finished.

In the student-creation callback, onNext calls getView().onStudentCreated() whenever the view exists. It never looks at commonBean's code, so a server-side refusal looks like success. The view already offers showStudentCreateError, so I route the result through handleResponseCode the same way the process-update path does. Only a non-null true result counts as success. A null or false result passes commonBean.getMsg() to showStudentCreateError. The null case matters because handleResponseCode returns a Boolean, and it probably returns null for codes it handles itself.

In the process-update path, success calls onProcessUpdated(isFinish). The inline comment and the interface doc both say this reports false for markLessonCompleted, which is wrong for callers. isFinishValue appears to be the flag that markLessonCompleted sets, so I report isFinish || isFinishValue. This is better than changing how markLessonCompleted calls updateProcess, because other callers keep their current behaviour. The comment and the AliPlayView Javadoc need to change to match. Tests should cover four cases: a success code calls onStudentCreated, a failure code calls showStudentCreateError with the message, markLessonCompleted yields true, and a plain updateProcess(false) still yields false.